The Forgot password Robolectric test, ForgotPasswordJobTest, needs tidying. Its class comment labels it "Job 4", a numbering nobody can trace or keep current. It also imports assertTrue but never uses it. The comment should simply say what the test covers, and the unused import should go, so the file stays clean and free of warnings.

ForgotPasswordJobTest runs under RobolectricTestRunner and uses an AppHost to drive the Forgot password screen, with LoginActivity and R also in play. Its Javadoc opens with "Job 4:" ahead of the real description. That ordinal says nothing about the test, and if the jobs are ever renumbered it quietly becomes wrong. I will keep the sentence about asking for a new password from the Forgot password screen and drop the prefix. The static import of assertTrue is not used anywhere in the body. assertEquals and fail are still used and stay.

The other job tests probably carry the same kind of numbered comment, so I should look at them too, for consistency. Before I remove assertTrue I need to confirm that no assertion in the file calls it, or the test will stop compiling. This is cleanup only, so I add no new test. The existing assertions must still compile and behave the same.